Two bugs in the VBScript engine. First, the cached set of known function names is built once, from whatever engine and global flag the first translation used. Later translations with a different engine or flag silently use the wrong names. Second, MonthName returns the wrong month when today's day-of-month does not exist in the requested month, for example the 31st asking for February. Both should give correct results regardless of call order or date.

The translation path keeps a static `allfuncs` set. Today it is filled only when it is null, from `getAllFunctions(engine, global)`. So the first caller's engine and global flag decide the contents until init or functionChanged clears it. A second caller with another engine or flag gets stale names. I could drop the cache entirely, but rebuilding on every translation is wasteful. Instead I'll remember the engine and flag the set was built with, and rebuild whenever either differs. The engine comparison is by reference, which matches "which engine built this". The null reset from init and functionChanged keeps working as before. This is still unsynchronized static state, like the other lazy caches nearby, and I'm not changing that here. A test should translate with one engine, then with another engine or the other flag, and check that the second run sees its own function names.

For MonthName, a fresh GregorianCalendar carries today's date, and only MONTH is set. If today is the 31st and m is 2, the lenient calendar rolls into March. Setting DAY_OF_MONTH to 1 before setting the month keeps the date inside the target month for every m from 1 to 12. A test can't rely on today's date, so it should at least cover every month, both abbreviated and full. Ideally it also checks the logic against a day-31 starting date.